The SDK currently looks up Android resources by name through several helpers that do the same job: ResourceUtil in a utils package, ResourceHelper, and a ResourceUtils whose method is getIdentifier. The dialogs, activities and fragments each call whichever one their author picked, so there are several spellings of one idea. That makes the code harder to read and leaves more than one place to maintain. Every caller should use one helper, ResourceUtils.getResourceId in the sdk helper package. The gift code dialog should load its window background, layout, views and icons exactly as it does today.

GiftCodeDialog gets every resource it uses from ResourceUtil.getResourceId(context, type, name), imported from com.veldeza.game.common.sdk.utils. This covers the window background drawable kkk_console_game_dialog_border, the kkk_console_game_tips_dialog layout, the view ids (iv_close, tv_title, iv_logo, tv_desc, et_gift_code, btn_copy), and the two logo drawables set for the real-name and download tip types. The dialog works. The problem is consistency: elsewhere, WebActivity calls ResourceHelper.getResourceId and MoreGameFragment calls ResourceUtils.getIdentifier, so one concept has three entry points.

I am settling on com.veldeza.game.common.sdk.helper.ResourceUtils with a getResourceId(Context, String, String) method. It keeps the method name that ResourceUtil and ResourceHelper already use, which makes the call-site edits mechanical. The new activities (PayActivity, KkkAccountManagerActivity) use this form as well. The other option the code suggests is to keep ResourceUtil as the canonical helper and point everything at the utils package. I prefer the helper package because ResourceHelper and ResourceUtils already live there, and ToastHelper sits under the sdk's widget package rather than utils.

For this file the work is an import swap plus renaming every ResourceUtil call to ResourceUtils. The arguments stay exactly the same: same context, same type strings ("drawable", "layout", "id"), same names. Nothing about the dialog's behaviour should move. The comment about calling requestWindowFeature before setContentView still holds, and so does the order of those calls.

The main risk is a silent behaviour change if ResourceUtils.getResourceId resolves names differently from ResourceUtil. For example, it might use a different package name for getIdentifier, or handle a missing resource differently, perhaps returning 0 versus throwing. I need to compare the two implementations before I delete the old one. A 0 id would make inflate or setBackgroundDrawableResource fail at runtime, and findViewById would return null, so the setOnClickListener calls would crash. I also need to check that ResourceUtils.getResourceId accepts whatever Context the dialog passes. Here that is the constructor's context, and elsewhere it is an Activity or getActivity().

Beyond this file, every other caller of ResourceUtil, ResourceHelper and ResourceUtils.getIdentifier has to switch over in the same change, or the build breaks once the old classes go. I should search the whole project rather than trust the files I know about. That includes resource lookups in adapters and load-more layouts like the ones in MoreGameFragment. After that, ResourceUtil and ResourceHelper can probably be deleted, and getIdentifier either removed or kept only as a delegate if something outside the project still depends on it.

A test should pin down that ResourceUtils.getResourceId returns the same non-zero ids as the old helpers for a sample of types: a layout, an id, and a drawable. It should also fix what happens for an unknown name. Then a smoke test that constructs GiftCodeDialog should confirm the content view inflates and each view field is non-null. It should also exercise the real-name and download tip types, so that both logo drawables resolve.